In the card-expiration parsing of PaymentInstrument, the parsed expiration value sits in a variable named `currentDate`. That reads as "today's date" and invites mistakes when someone edits this logic. The variable should be named for what it actually holds, with behavior left exactly as it is.

The block parses `cardExpiration` with a `SimpleDateFormat` built from `EXP_DATE_FORMAT` and `Locale.US`. It stores the result in `currentDate`, feeds that into a `Calendar`, and derives `expirationMonth` from `Calendar.MONTH` plus one, left-padding it with `STRING_LEADING_ZERO`. The value is the card's expiration date, not the current date. Code further down in the method, or later edits, may compare expiration against "now", and a local called `currentDate` holding the expiration makes that easy to get wrong. Renaming it to `expirationDate` fixes the readability problem.

This is a pure local rename inside the try block. Its only other use is the `calendar.setTime` call. Parsing, month extraction and padding all stay the same, so behavior does not change, and nothing outside the method can see the name. I'm leaving `expirationFormate` alone to keep the change narrow. Existing tests of expiration parsing, if any, should pass unchanged. A useful one would pin a value such as a January expiry to month "01" so any later edit here is covered.